On the customer form, a customer's saved county never shows up in the county spinner. When the province and city are restored, the county list always lands on its first entry. The stored county should be selected, so users don't have to pick it again every time they edit a customer.

In the city spinner's handling, the code builds the county values array cs from the chosen city's children. It then resets countyI to -1 and only after that calls the three-argument select(county_spinner, county_adapter, cs). The comment next to the reset says the select call never sets a county position here, because countyI is already cleared by then. That ordering is the bug. countyI probably holds the pending county index that was worked out when an existing customer's address was loaded, and wiping it before select runs throws it away.

I'll move the reset to just after the select call. The pending index can then be applied once, and a later city change made by hand still starts at the first county. I'm keeping the reset rather than dropping it, because a stale index would otherwise point into another city's list. I still need to check that select reads countyI and clamps it against the length of cs. A test should load a customer with a saved county and confirm it is selected, then change the city and confirm the county spinner goes back to its first entry.